In the red-packet share fragment, the local variable that holds the pending request for the red-packet record is named as if it held the record list itself. This misleads anyone reading the loading code. It should be named for what it is, with no change in behaviour.

The loading method gets a PackageService from ApiClient and calls getRedPacketRecord(type, page). It stores the returned Call<BaseEntity<RedPacketShareEntity.DataBean>> in a variable named recordList, then enqueues an ApiCallback on it. The name suggests a collection of records, but the value is a Retrofit call that has not run yet. The records only arrive later, inside the callback. Right beside it are reqPage and reqType, which capture the request parameters, so a reader could easily think recordList is the data result.

I'm renaming it to recordCall, which says it is the request handle and fits the call parameter in onFail. The variable is local, and the only other use is the enqueue on the next line, so nothing else needs to change. The request, the callback body, the swipeRefreshLayout handling and the response handling all stay exactly as they are. No test needs to pin anything down beyond the fragment still compiling and loading records the same way.